The Intercom user registration code imports the customer service facade under an alias, `IntercomCustomerServiceFacade`. That name suggests an Intercom-specific type, but the type is the general `CustomerServiceFacade`. The misleading alias makes the code harder to read and search. The registration code should refer to the facade by its real name, and its behaviour should stay the same.

Right now `RegisterIntercomUserCoroutine` imports `customerservice.CustomerServiceFacade` under the alias `IntercomCustomerServiceFacade`. It uses that alias for the `facade` constructor property and for the parameters of `registerLoggedClient` and `registerUnloggedClient`. The alias adds no disambiguation, since there is no second `CustomerServiceFacade` in scope in this file. I'll drop the `as` clause and use the plain type name everywhere. Keeping the alias and renaming the underlying type would be the wrong direction, because the facade is probably meant to stay provider-neutral.

The `Logger.d` messages still begin with "IntercomCustomerServiceFacade ---". I'll leave those strings as they are so that existing log filtering keeps working. Their wording is a separate question. The call sites elsewhere that build this coroutine pass a `CustomerServiceFacade` either way, so they need no change, but other files that use the same alias still need a look. Since this is a pure rename, a compile plus the existing registration tests, if there are any, should be enough. A test could check that logged-in and logged-out users still reach the right Intercom calls.